Two server replies are handled wrongly. When the app checks whether the score server is up, one answer reports both success and error to the caller. The caller should get exactly one outcome: success, whatever the body says about online sync. When uploading a top score, a reply that isn't JSON or has no "success" key makes the upload screen show nothing at all. The user should instead see the upload-failed message, as for other failure codes.

Right now `ServerCheckListener.onResponse` sets online sync from whether the body is exactly "1". Then it calls `callback.onSuccess()` and also `callback.onError()`, so every check fires both paths. I'll drop the extra `onError` call. The sync flag already tells whether the server is usable, so a body like "0" should still count as a success. The test builds a `MainActivity` with the server down, calls the listener with "0", and checks two things: online sync is false, and the counters read one success and zero errors.

In `UploadResponseListener`, the `JSONException` catch is empty, so a reply like "<html>" leaves the info text blank. I'll make the catch do what the generic failure branch probably does. It stores "Upload failed!" or "Unggah gagal!" in the message holder, chosen by the session language, and shows it with code 0. The code comment in that class needs updating to say a reply that is not JSON, or has no "success" key, is a failure too. I'll rename the existing upload test and change its expectation: after an unreadable reply it should find "Unggah gagal!" in `tv_uploadinfo`. A missing "success" key also throws `JSONException` from `getString`, so the same catch covers it. It's probably worth checking whether the interstitial should also run on this path.